While a ride is active, the vehicle card on the account screen shows only a compact ride card. Riders should get the full ride sheet instead: the ride's time in the header, a locker-code chip, pause that also resumes a paused ride, and an end-ride action that checks with the server first.

Today the active-ride branch of VehicleCard calls RideCardComposablesKt.RideVehicleCard. It passes the translations, a remembered VehicleCardContent2 in style 0, an n1.s_2 of kind 14, and the hiddenNow, reserved and paused flags. It shares bottomContent, content and badge with the VehicleCardComposable branch. I want to keep that shared setup and point the call at the ride details sheet. The arguments go by position, so their order has to match the sheet's parameters.

The callbacks change meaning along with the call. Kind 14 becomes the sheet's end-ride action, which goes through DispatchLambda and asks the server whether the ride may end. Continuing a paused ride moves into the pause callback, VehicleCardCallback kind 0. Handler index 6 becomes the locker-code chip. VehicleCardContent2's style 0 now only draws a header slot, so its dual-arity workaround goes away. Tests should check that a paused ride's pause button resumes the ride, that end-ride reaches the server check, and that the header renders.